The workflow viewer view builds its stage nodes through a reactive helper whose class and method names (i_2, O, h0, W, A0, F) are unclear. Nobody can tell what the node pipeline does without tracing it by hand. The view also converts dp to pixels through a different utility than the rest of the app now uses. The same cleanup is happening across other screens. We want this view to use readable, standard RxJava 3 calls and the shared dp helper, with no change to what the viewer draws or how the nodes are ordered.

In init the view sizes itself with DisplayUtils.dpToPixels: 10 for textGap, 45 for circleSize, 30 for rowGap, 12 for the text size and 4 for the line stroke. The height measure adds dpToPixels(220) as room for at least one path. Node building starts with a synthetic start stage that carries the notification text as its action date. It then runs stages through i_2.O(...).h0(start).W(createNode).A0().F(...), and the subscriber stores the list in this.nodes and branches when nodes.size() >= 2. The problem is readability. These names say nothing, so no one can safely change this code.

From how the sibling files use O, W and A0, I read O as fromIterable, W as map and A0 as toList, and I take h0 as startWithItem and F as subscribe on the resulting Single. The other files use O, W and A0 the same way, though h0 does not appear there and F appears only as d_2.F, which they replace with Flowable.fromIterable; I'll rewrite this as Observable.fromIterable(stages).startWithItem(start).map(createNode).toList().subscribe(...). I considered replacing the chain with a plain loop, which would be simpler here. I'm keeping the Rx form so this file matches the rest of the migration, and so the subscriber body stays exactly as it is. No scheduler is involved, so the subscription probably still runs synchronously inside the method, as it does now. The returned Disposable is still ignored, as before.

Ordering is the main detail. startWithItem has to put the start node first, ahead of every real stage, or the drawn path would begin in the wrong place. If stages is empty, the list holds only the start node. Its size is then 1, so the >= 2 branch is skipped, which is the current behaviour.

For the dp helper, I'll switch every call to AppUtils.dpToPixels. I still need to check that it does the same conversion and returns the same type as DisplayUtils, because the casts to int and the paint setters rely on that. The import swap also depends on the project having the RxJava 3 dependency in place. A test should check three things: that the node list begins with the start stage and then the given stages in their given order, that an empty stage list yields a single node, and that the computed sizes match the earlier pixel values at a known density.